In the threads list, a row that is reused while its sender's avatar is still loading can end up showing that avatar when it is rebound to another thread. This happens when the new thread is the dog reminder, which has no sender, or comes from a person with no avatar. Each row should show only its own thread's avatar, and a late-arriving image must never land on the wrong row.

The threads adapter probably starts a Picasso load only when the thread's account has an imageUrl. When a recycled row is bound to a thread with no account, or to an account with no image, nothing touches the ImageView's pending request. The earlier load then finishes and puts Bartek's avatar on the dog's or Celina's row. Picasso replaces a pending request only when a new load goes into the same target. So the bind should always go through Picasso for that view. It can cancel the request, or load a null path that cancels and shows the placeholder. I prefer that to hand-tagging views with URLs. Both no-avatar cases need covering: a thread without an account and an account without an image. The friends grid probably needs the same guard.

For the test I give account 2 an avatar under the backend base URL. I use the shared rebind helper with the threads list to bind two holders to Bartek's row at position 0. While the backend state lock keeps the avatar response pending, I rebind one holder to position 5, and in a second call a fresh one to position 1. The kept holder must get its bitmap, and the recycled one must not.